The supplier registration screen in Fragment_ghs misbehaves in several ways. A lookup reply with no referrer count crashes the screen. Blank required fields such as referrer name, referrer code, contact, shop name, address, company name and phone slip through validation. An invalid ID number still lets submission continue. An empty address leaves the register button disabled for good. The agreement checkbox is ticked automatically, so users never really consent. The "no referrer" flag is sent the wrong way round. The verification-code button can stay disabled after a failed request. The address level is not tracked when a tab is chosen. The asset stream is never closed. All of this should be fixed so registration validates input correctly and stays usable.

In the 200 message handler, `Integer.valueOf(dybcount)` runs before the null check that follows it. A missing `dybcount` therefore throws before `tv_fatherName` is cleared and the "多赢码不正确" toast appears. The simplest fix is to treat null as zero before parsing. The existing `a == 0 || dybcount == null` condition then covers both cases with no other change. A non-numeric string would still throw. That is a separate question and I am leaving it alone here.

The registration click handler builds each field as `"" + getText().toString()` and then checks `== null`. That string can never be null, so none of those checks ever fires. The meaningful check is emptiness after trimming. Most fields are already trimmed, so `isEmpty()` is enough. `linkman` is not trimmed, so I check `linkman.trim().isEmpty()` and leave the submitted value as it is. `isLegalId(idcard)` is called, but its result is ignored. I'll gate on its return value and re-enable `but_regist` on failure, matching the other branches. I'm assuming `isLegalId` shows its own message when it fails; I should look at it to confirm. The address branch sets `but_regist.setEnabled(false)` on failure, unlike every other branch, which strands the user. That is clearly a typo, so it becomes `true`.

`cb_agreement.setChecked(true)` runs right before the `isChecked()` test, which turns the consent check into a no-op. Removing that line is the whole fix. The `subddid` assignment is inverted: with a non-empty `duoduoId` it sends "" and otherwise "noddid". Swapping the branches keeps `subNoddid()` untouched. The empty-`duoduoId` guard now returns early, so the else branch is mostly defensive. I'm keeping the swap anyway so the intent reads correctly.

In the verification-code response handler, `bt_yzm` presumably gets disabled when the request goes out. Nothing turns it back on when `ret` is non-zero, so a failed send locks the user out. I'll re-enable it after the JSON handling whenever `ret != 0`. I need to confirm that `ret` is in scope there and starts out non-zero on parse failure. On success the button stays disabled, which is probably tied to a countdown elsewhere.

The input stream `ins` read in the try block is never closed. A finally block with a null check and its own IOException catch handles that without changing the existing catch. In the address picker's `onItemSelected`, `curPos` is updated but `addressLevel` is not. Tabs are zero-based and levels appear one-based, so I set `addressLevel = position + 1`. I should check how `addressLevel` is read elsewhere to confirm that offset.

Tests should cover several things. A null `dybcount` should show the toast rather than crash. Whitespace-only values in each required field should block submission and leave the button enabled, including address. An invalid ID should stop submission. An unticked agreement should block registration. A filled `duoduoId` should produce "noddid". A failed code request should re-enable `bt_yzm`.